The OK and Cancel buttons on the track info dialog and the confirmation dialog get their labels by passing bare integers to getString. Nobody reading the code can tell which strings those numbers mean. The dialogs should show the same OK and Cancel text, but through references a reader can recognize at a glance.

Today the positive button in the track info dialog and in showConfirmDialog takes getString(17039370), and the negative button takes getString(17039360). These are hard-coded resource IDs. They probably correspond to the framework's android.R.string.ok and android.R.string.cancel, which is what the button positions suggest. A bare number like this is unreadable, and it also skips the compile-time link to the named constant. I'll replace each number with android.R.string.ok or android.R.string.cancel. Keeping getString(...) instead of passing the resource ID straight to the builder keeps the change minimal, so behavior doesn't shift.

Nothing else changes. The listeners stay the same, including the shared actionListener for both confirm buttons, and so do the cancel listener and the showingTrackInfo handling. The same literals show up in the sibling Audio activities, so I'll update them the same way and then search the project for any remaining 17039370 or 17039360. A check worth having is that both dialogs still show the localized OK and Cancel labels.